The XML reading helper in XmlUtil, which sniffs an input stream's encoding and fills a string buffer, depends on the internal sun.io byte-to-char converters. Those classes are not available in current JDKs, so the project no longer compiles or runs there. The helper should be rebuilt on the standard charset API and keep its existing detection rules: the UTF-16 byte-order cases, the UTF-8 mark, and the encoding named in the XML declaration. A multibyte character split across read chunks must decode correctly. Malformed input should be rejected rather than silently mangled, and an unknown encoding should still be reported as unsupported.

Today the method reads the first 256-byte block and requires at least 3 bytes. It picks a converter from the leading bytes. A zero first byte means big-endian UCS-2 and a zero second byte means little-endian. FF FE or FE FF means the BOM-aware Unicode converter. EF BB BF means UTF-8, and the read position moves past those three bytes. A leading "<?" means the encoding is taken from the declaration through getEncoding. The method then loops and calls convert on each chunk into a 256-char buffer, appending whatever comes out. Every converter comes from sun.io, which modern JDKs no longer ship. That is the whole reason for the work. The other classes that use sun.io, such as Localize and CharacterInputStream, need the same treatment.

Each detection branch maps directly onto a standard charset. UCS-2 big and little endian become UTF_16BE and UTF_16LE. Both mark cases become UTF_16, whose decoder reads the mark and consumes it. The UTF-8 mark case becomes UTF_8, still starting at position 3. For the declared encoding I use Charset.forName. Its failures, illegal or unsupported names, are both IllegalArgumentException subclasses. I catch them and throw UnsupportedEncodingException(encoding), so callers still see an IOException for an unknown encoding. The char_buf array is no longer needed.

For decoding I could keep a per-chunk loop with a CharsetDecoder and manage leftover bytes between calls. But a UTF-8 sequence or UTF-16 pair split at the 256-byte boundary makes that loop error-prone, and a stateless per-chunk decode would corrupt the character. The simpler route is to collect all bytes into a ByteArrayOutputStream and decode once. Only the first chunk is written from boud_buf_pos, and later chunks start at 0. These are whole XML documents being loaded into a string anyway, so holding the bytes in memory adds little cost.

I build the decoder with REPORT for both malformed input and unmappable characters. Bad input then raises a CharacterCodingException, which is an IOException and fits the method's throws clause. The default Charset.decode would instead substitute replacement characters without saying anything. Localize is getting Charset.decode, which replaces rather than reports, so the two may behave differently on bad bytes; that probably deserves a look. The early check for fewer than 3 bytes and the final else branch for unrecognised leading bytes stay as they are.

Tests should cover each detection branch:
- UTF-16 with each mark order.
- UTF-16BE and UTF-16LE without a mark.
- UTF-8 with a mark, checking that the mark does not reach the result.
- A declared ISO-8859-1 document.

A further test should place a multibyte UTF-8 character across the 256-byte boundary and check that it comes out intact. Malformed UTF-8 should throw. An unknown declared encoding should throw UnsupportedEncodingException carrying that name.